In the nickname-and-password screen, private helper methods have names that say nothing about what they do. The method that wires up listeners is called setupStatusBar. The one that enables or disables the submit button is called openCamera. The one that reads the nickname and password and submits them is called openGallery. Anyone reading the click handler or the text watcher is misled. The methods should be renamed to describe their real purpose, with no change in behaviour.

Right now onCreate calls setupStatusBar after setContentView. That method sets no status bar. It attaches click listeners to passwrodLogin and btnLogin, registers the activity as a text watcher on etAccount and identifyCode, and then calls openCamera. openCamera opens no camera. It reads both fields and enables the submit button only when both are non-empty, and afterTextChanged calls it again after each edit. The btn_login branch of onClick calls openGallery, which also has nothing to do with a gallery. It reads the nickname from etAccount and the password from identifyCode, re-checks that neither is empty, and submits. I'm renaming these three to initViews, updateSubmitButton and submitNickNameAndPassword, which match what the comments already say about them. I'm not moving logic around or merging anything.

Each method is private, so every caller sits in this class. The callers are onCreate, initViews itself, onClick and afterTextChanged, and each must switch to the new name together with the declaration. The sibling activities have the same misleading names: PayPasswordActivity, RegisterActivity, LoginActivity and CodeLoginActivity. I'll rename them the same way so the pattern stays consistent. LoginActivity's setupStatusBar is public, so anything outside that class that calls it still needs a look. Behaviour should be identical, which means the useful checks are these: the button is disabled on entry with empty fields, it becomes enabled once both fields have text, and tapping it still runs the submit path.